CircleImageView and MyWebView are still imported from the app's own com.fenlera.iol8te.te.widge package. They should come from the shared library packages instead: CircleImageView from com.brarilin.framework.widget and MyWebView from com.brarilin.te.widget. Then the app has one copy of each widget, and the screens keep building against the shared versions.

This file imports CircleImageView and MyWebView from com.fenlera.iol8te.te.widge. Other screens are switching the same widgets to the library packages at the same time: CircleImageView and ClearEditText to com.brarilin.framework.widget, and MyWebView to com.brarilin.te.widget. If this file keeps the old imports, it still depends on the local copies, and it breaks once those copies are deleted. I only rewrite the import lines. Aliasing or subclassing the old classes would leave duplicate code behind. MyTextView, ContainsEmojiEditText and the other widge classes stay where they are for now, because they have not been moved.

The shared classes probably keep the same public API, but I still need to check that the attributes and methods this file uses exist there. I also need to check that any XML layouts naming the old fully qualified classes are updated, since a wrong name there fails only at inflation time. A build plus a check that the affected screens inflate and show the avatar and web view would cover this.